Tapping a team card in the close-group course screen crashes the app if that team's member list has not finished loading yet. The tap should be handled gracefully: no crash, and the team's members should get loaded so a later tap works.

In case 3 of the click handler, the code looks up the tapped team's members in teamMembersAll, keyed by the team ID as a string, and then loops over oneTeamMember.size() to build AvatarBean entries into avatarFile. Those entries are filled asynchronously by getAllMembers, so a fast tap, or a request that failed, leaves the lookup returning null. The loop then throws a NullPointerException.

I check for null right after the lookup. When it is null, I call getMedicalClassTeamMembers(teamModel.getId()) to fire the request for that one team again and break out of the case, so avatarFile stays untouched. I could show a loading indicator or queue the tap for later, but a silent no-op plus a re-request is the smallest change. I also update the comment so it states that behaviour. Repeated taps may send duplicate requests, which seems acceptable. A test should tap a team whose entry is absent and confirm there is no crash and that a fetch for that ID is issued. It should also confirm that a present entry still fills avatarFile.